The game activity tests carry their own private helper for finding an image view by its drawable resource id inside a view tree. The same lookup already exists in the ad manager tests. This duplicated copy should go, and the ad dialog test should use the shared one. Then there is a single implementation to maintain, and the test behaves exactly as before.

In GameActivityTest, the ad dialog flow idles the main looper and takes the latest AdDialog. It then clicks the "yes" image, found by resource id 2130837542, and checks that the dialog is dismissed and that message 8 is queued on the handler. A private static findImage does the lookup. It returns an ImageView whose drawable's shadow was created from the given resource id, and otherwise recurses depth-first through ViewGroup children, returning null if nothing matches. AdManagerTest probably has an equivalent static findImage. Keeping two copies invites drift: a fix to one would silently not apply to the other.

I'll delete the private copy, import com.jaldator.game.basketball.mad.AdManagerTest, and call AdManagerTest.findImage at the one use site. Before relying on it, I still need to check that AdManagerTest.findImage is static, is visible from this test's package, and has the same (View, int) signature and matching semantics, especially the null-drawable guard. Otherwise the click could hit a different view or throw. The View and shadowOf imports stay, since the rest of the class still uses them. The existing assertions already pin the behaviour: the dialog closes and message 8 is pending after the click. A null from the lookup would surface immediately as an exception.